The Kumao room gate in the live-room code still calls `FeatureConfig.isKuMaoEnabled()`. The shared config class now exposes that switch as `isKumaoRoomEnable()`, so these call sites no longer line up with it. The star-sign init path, `isKuMaoStar()` and the `std_nplat` request parameter should all read the current switch and keep behaving exactly as they do now.

Three places here gate on the Kumao switch through `FeatureConfig.isKuMaoEnabled()`. The first is the init path: when the switch is off it sets the star sign type to 0, dispatches "get_star_sign_type" so the conditional socket task can still start, and returns. The second is `isKuMaoStar()`, which returns false when the switch is off. The third is the params builder, which sends `std_nplat` as 0 when the switch is off and otherwise sends 2 or 1. `FeatureConfig` now names this check `isKumaoRoomEnable()`, and other config accessors are being renamed in the same sweep. I only repoint these calls; a deprecated alias or wrapper would just keep two names for the same switch.

The comments still name `isKuMaoEnabled()`. They describe the invariant that these three paths must agree with the switch, which still holds, so I leave them. `RoomModeHelper` carries the same pair of checks and changes with this. I should probably grep for any remaining callers of the old name. A test should pin down that with the switch off, `isKuMaoStar()` is false, `std_nplat` is "0", and init still dispatches "get_star_sign_type".